The sex-selection screen still calls API service methods by the old names, updateSex and getUserInfo. The service methods have been renamed across the app, so these calls must match the new names, or the screen breaks the build and stops working.

In SelectSexActivity, updateSex calls the service's updateSex(userId, sex) and wraps the result in RxHelper.ioToMainTransformer and an ApiCallback<User>. loginByUserId calls getUserInfo(userId) in the same way. The API service interface is probably being renamed as a whole. Other screens are moving to the same names: profile loads in UserProfileActivity, MyFragment and SplashActivity now use getPersionOne. So this activity has to follow, or it will no longer compile against the interface.

The smallest fix is to point the two calls at selectGender and getPersionOne. I keep the arguments, the transformer, the callback type and the loading handling exactly as they are. I am not adding aliases in the interface, because that would keep two names for each endpoint. I still need to check that selectGender and getPersionOne return an Observable of User with the same parameter types. Any remaining callers of the old names elsewhere in the project also have to be found. The real check is a clean build, plus a manual pass of choosing a sex and logging in again.